The camera preview no longer compiles against the current event tracker and scan worker. The tracker's accessor and the scan thread's resume method were renamed, so the preview's analytics calls and its scan-resume path break the build. The preview should work with both again.

CameraPreview reports the "CAMERA_OPEN_PREVIEW" event once preview starts and "CAMERA_OPEN_CAMERA" right after asking CameraManager to open the camera. Both go through EventTracker.INSTANCE.trackNamedEvent. Its resumeScan() forwards to scanProcessor.resume(). The tracker is now reached through EventTracker.instance, the same form CameraDialogUtils is moving to. The method on ScanCodeDataThread is now resumeScan(), with the same body as before: it returns unless isQuit is set, then clears it. So these references no longer resolve. I'm fixing them at the call sites and not adding a shim on the tracker or an alias on the thread, since two names for one thing would drift apart.

Behaviour should stay the same. The event names and their call points don't change, and the null check on scanProcessor stays. Other callers of EventTracker.INSTANCE, the old static trackNamedEvent, or ScanCodeDataThread.resume() in the project probably need the same fix, and I still need to search for them. A test should check that resumeScan() on the preview restarts a quit scan thread and does nothing when scanProcessor is null.